The Kotlin poll sheet has no coverage in our Robolectric/Compose test suite. A regression in the end-to-end voting path could ship unnoticed. That path covers loading a poll, showing each option's percentage, keeping Vote disabled until an option is picked, submitting, showing the thank-you state, revealing results, and sharing. We want a test that drives the sheet against the fake repository the way a user would. It should confirm that the share action sends exactly one share event whose message names the poll "Player of the match: Leinster v Connacht".

The existing BridgeServerTest already builds a repository, a dispatcher and a Robolectric ComponentActivity, and it records app events by replacing EventChecker.validator so that every event is appended to the sent list. It covers web-link and open-poll events. The newly written PollSheet.PollContent composable does five things. It launches a PollStateLoader on the view model's io dispatcher, collects pollFlow, calls onDismiss when pollVoteFlow emits CLOSED, routes option taps to selectOption, and routes the button through an onButtonClick handler that depends on state. Nothing exercises that composable or the SharePollEvent it is meant to emit. That gap is what I want to close.

I'll construct BridgePollViewModel directly. I pass disp, the repository, a PollDataSource over that same repository, and AppConfig.analyticsClient.value. I could mock the view model instead, but that would bypass the loader and the vote submitter, which are the parts most likely to break. I render PollSheet.PollContent inside LeinsterBridgeTheme with the fixture poll id "66f1a0c2d4e5f60718293a4b" and a no-op onDismiss. Loading is asynchronous on io, so I wait up to 10 seconds for pollFlow.value.poll to become non-null before asserting anything.

The test should pin several behaviours. The fixture poll probably has results open, so I expect exactly four nodes whose text contains "%", presumably one per option. Vote must be not enabled before any selection, which is the guard against empty submissions. After I click "Harry Costello" and then Vote, I wait for pollState to reach PollState.SUCCESS_SHOW_RESULTS and expect "Thanks for voting!". Next, "See results" and then "Share poll" have to be reachable and clickable. The sheet sits in a verticalScroll column, so each of these clicks needs performScrollTo first, or Robolectric may find the node off-screen.

The final assertion uses sent.single() cast to SharePollEvent. Using single() also proves no other event leaked out during voting. I check that shareMessage contains the poll title, not an exact match, because ShareTextBuilder may add a link or other wording. The extra imports I need are assertIsNotEnabled, performScrollTo, SharePollEvent and polls.PollSheet. PollState and the view-model types are probably already imported, but that still needs a look. This test depends on the fixture data staying stable: the option count, the option name and the title.